ThirdPlatformRegisterActivity, the screen where a user signs up after a third-party login, no longer compiles. ToolbarHelper has moved to another package, and ToastHelper's accessor is now getInstance instead of with. This screen needs to follow those shared helpers, as the other account and settings screens do. It should keep its current behaviour: validating the two password fields, showing the same toasts, and handling the register result the same way.

Right now this activity imports ToolbarHelper from com.lansator.course.common.tools. It shows every message through ToastHelper.with(this). That covers the empty password, the empty repeat password, mismatched passwords, and the success or failure toast in onRegisterResult. The shared helpers have changed underneath it. ToolbarHelper now lives in com.lansator.sportsapp.util, and the screens that are being updated alongside it, such as BindMobileActivity, FeedbackActivity and VerifyPhoneActivity, already call ToastHelper.getInstance(context). Those screens used get(), not with(). This activity is simply a leftover caller of the old names, so it breaks.

I could add a with() alias back onto ToastHelper, but that would keep two spellings for one accessor alive. Instead I will point this file at the relocated import and switch each call to getInstance. The strings, the early returns and the order of operations all stay as they are. In onRegisterResult, the toast is still shown before loadingDialog.dismiss(), and dismiss still runs whether registration succeeds or fails. I should check whether this file uses any other ToolbarHelper method that has been renamed, the way BindMobileActivity now uses addTextAction. A useful check is that the project builds and that the three validation toasts and the register-result toast still appear with the same text.